The shop search tests only cover a tiny catalogue. A search for 奶粉 returns three items, so paging of search results is never checked. With more matches, the first page should show ten rows, and tapping the list's last row ("load more") should bring in the rest. Favourites also need checking across screens. A product favourited on its detail page should show the favourited star when it is reopened from a search result. Finally, the detail-page web content check is pinned to a fixed host. It should follow the server address the tests are configured with.

Today the search test opens the search screen, searches 奶粉 and waits for exactly three rows. It then checks the title and price of row 1 and that clicking position 3 opens product 112. With only three matches, everything fits on one page, so the paging path in the list adapter is never run. I want to seed eight more milk products before searching, probably through a small helper in the shared test base. That makes eleven matches. I then expect ten rows on the first page, which probably means a page size of ten, and eleven after clicking the last adapter row. The existing checks on row 1 and position 3 should still hold, because the seeded items must not reorder the known ones. I'll make the same change in the other screen test that runs this search, so the two stay in step.

The product detail check compares the WebView's last loaded URL against a hard-coded address. That ties the test to one host. The URL should instead be built from the server.url system property plus page/101.html. The page() fetch and its content check can stay as they are. The article tests need the same treatment.

For favourites, the test already favourites a product, unfavourites it and checks the favourites list is empty. I'll extend it:
- favourite the product again and wait for the 成功加入收藏 toast;
- open the search screen with isSearch set and search 金装, waiting for exactly one row;
- click position 1 and open the resulting detail screen;
- check that its star resolves to R.drawable.addfavorite.

This pins down that the favourite flag survives a fresh detail screen reached through search, not only the one where it was toggled. The logged-out check still runs afterwards on the original detail screen.

Edge cases include the timing of the load-more footer. I wait with idleUntil on the row count instead of asserting straight after the click. The search for 金装 must also match only one product. The seeded milk products will probably carry different names, but that depends on what the seeding helper sets, so it needs a look.